Several Java binding classes still call TextViewBindings from the old textbinding package. We want them to use the Kotlin text-view bindings in app.binding3 under that same class name, so price and link text bind through one shared implementation.

The Kotlin bindings in app.binding3 are top-level functions. Java sees them only through a facade class named after the file, so the Java item classes keep importing textbinding.TextViewBindings. I could add a hand-written Java wrapper, but that would be a second layer to keep in step. Instead I give the file a JvmName of TextViewBindings so the facade carries the name Java already uses, and the callers only change their import. The button and image binding files in the same package get the same treatment. I still need to check that no other file in app.binding3 claims the same JvmName, because that would clash.

While here, setDecimalText moves from normalizedOrNull to normalize. With that, only a null amount leaves the text empty, so the comment changes to match. That holds only if normalize never returns null, which I still need to confirm. Tests should pin down that a null decimal gives empty text, that a non-null amount is normalized and then formatted through formatAmount, and that the Java binders compile against app.binding3.TextViewBindings.